The report dialog tests expect the chosen file, title, format and range to arrive as a separate engine message on channel 79, with the command's own reply left empty. They should instead expect these values as the reply to the pending report command, so the tests match how the dialog is meant to answer.

Today the overwrite-confirmation test and the missing-file test decode `EngineMailbox.received(79).get(0)` as a zero-separated `StringList`. The first one also asserts that `reply()` is empty. That pins the report answer to a side message rather than the command reply. I want the tests to read the answer from the reply itself, as a list of strings. The existing-file case should give the path, "Report", "html" and "all". The missing-file case should give the path as the first entry. The key ordering point stays: pressing the negative button on the overwrite question keeps the dialog showing and sends nothing yet.

For that "nothing yet" check I watch channel 12 instead of 79, since 79 no longer carries the answer. Channel 12 is probably where the pending reply goes, but that still needs a look. Both tests should still assert the dialog closes after OK. The missing-file path must not trigger the overwrite question.